The music library code carries leftovers nothing uses: every song scan asks the media store for a "date added" column that nothing reads, the track model keeps that value, and there is a method to remove a track from a playlist that nothing appears to call. The equalizer screen and the player service also restore saved levels with two separate copies of the same logic, which can drift apart. Trim the unused parts and make both restore the equalizer identically.

Today the track loader queries _ID, TITLE, ARTIST, ALBUM, ALBUM_ID, DATA, DURATION and DATE_ADDED, and copies column 7 into each TrackObject through setDateAdded. Nothing appears to read getDateAdded, so I'll drop the column from the projection and the setter call, then remove the field and its accessors from TrackObject. DATE_ADDED is the last column, so indices 0 through 6 used for the constructor and the album art URI keep their positions. I could keep the column for a future "sort by date" feature, but it is cheap to add back when needed. removeTrackToPlaylist loads playlists if they are null, removes the track and saves. It probably has no callers, but I still need to search the project before deleting it. SliderView.getValue needs the same check.

The equalizer restore exists twice. The service parses the saved preset from SettingManager, while the screen's restoreLevels uses its own mPresetIndex when no band levels are saved. I'll move the service's version into a public static helper that takes a Context and an Equalizer. The screen will call it and then refresh its seek bars, so both paths share one rule: use the saved comma-separated levels if there are any, otherwise the saved preset. A test should check that the track list still fills titles, paths and durations correctly. It should also check that the equalizer screen shows the same levels the service applies, both when levels are saved and when params are empty.